In the main screen activity, two click handlers hold the support fragment manager in a local variable named `myFragmentManger`. The name is misspelled, and its "my" prefix does not match the "a" prefix the file uses for locals such as `aCurrentScreen` and `aResumeFragment`. The local should get a correctly spelled name that follows the file's prefix style, so the code reads consistently and searches for "FragmentManager" find it. Behaviour must not change: the same back stack entry is read, the same fragment is looked up, and the same resume call is made.

Two click handlers do the same lookup. One is the banner tap, which runs only when `MHAHelper.isInternetOn` returns true. The other is an `onClick` that resumes only `MHAScreenNearBy`. Each gets the support fragment manager and parses the name of the top back stack entry as a Uri. It then uses that Uri's fragment part as the tag for `findFragmentByTag`. The local holding the manager is `myFragmentManger`, which is misspelled and uses a "my" prefix. The neighbouring locals use "a": `aCurrentScreen`, `aResumeFragment`. I want `aFragmentManager` in both places.

This is a pure rename, so the only real risk is missing a use. In each handler the variable appears in four places: the declaration, the two calls inside the `getBackStackEntryAt(... getBackStackEntryCount() - 1)` expression, and the `findFragmentByTag` call. In the second handler the local is `final`, and it stays `final`. The two variables live in separate anonymous listeners, so reusing the same new name cannot clash. I could pull the duplicated lookup into a shared helper, but that changes structure, and it would mix a naming cleanup with refactoring. I am keeping it to the rename.

The existing behaviour stays exactly as it is. That includes the comment's point that `getBackStackEntryAt(-1)` throws on an empty back stack, and the missing connection check in the near-by handler. Neither is part of this task. The name is local to each handler, so no other file should need to change, though a quick search for the old spelling is worth doing. Nothing new needs a test. The build compiling, plus a manual tap on each banner to confirm the right fragment still resumes, covers it.